Several UI tests each carry their own copy of the same routine for scrolling a paged list to its end so that it requests the next page. LifeTabTest also repeats it inline, and MerchantTest's scrollToEnd repeats it too. The tests should share one routine, so a fix to how paging is triggered only has to be made once.

PointsTest, MineTest and LifeTabTest each define a private toEnd(RecyclerView) with the same steps. It checks that the list's scroll state is SCROLL_STATE_IDLE. If so, it jumps to position 0, runs the phone for 50 ms, then smooth-scrolls to the last adapter item. After that it always runs the phone for 100 ms. MerchantTest's scrollToEnd and one of LifeTabTest's Start.until lambdas repeat the same body inline. The lambda leaves out the trailing 100 ms run, so routing it through the shared routine gives it that extra wait on each try. That should only slow the polling a little, not change what it checks. The copies differ only in how RecyclerView is written, fully qualified in MineTest.

Start already holds shared helpers such as until, which take the Phone. So I'll add a public static toEnd(Phone, RecyclerView) there with the same body, importing androidx RecyclerView. Then I'll replace every copy and delete the private ones. The existing assertions on row counts (20 while the server endpoint is down, then the full count) still pin the behaviour.